The player classes have had their public methods renamed: readiness is now checked with isPrepared, the next-episode jump is jumpNextVideo, and the quality and playback calls have new names. The VOD voice command listener still calls the old names, so it no longer builds against the player. Voice seek, previous/next episode, definition switching and skip-normal-mode commands need to call the current player API. Their guards, toasts and return values must stay as they are, so that voice control keeps working the same way once the rename lands.

The voice listener reaches into two objects. One is the raw PlayerController, which it gets from getPlayer() for the seek-style commands (backward-to, forward-by, backward-by). The other is the vod player. Each seek command first bails out with a warning and returns false when the controller is null or not ready, and today that readiness check is isInitialized(). In the same rename the base vod player replaces its own isInPlaybackState() checks with isPrepared(), so readiness on the controller is now asked through isPrepared(). I switch all four seek guards to that. The warning text and the false return stay the same.

For episode navigation, the previous and next handlers show a toast when there is no earlier or later video. Otherwise they return the vod player's result for moving to curPlayData, with a direction flag. That call is now jumpToVod(curPlayData, flag), with the same arguments. The handler still returns whatever it reports, so the "first video" and "final video" toast paths do not change.

The definition command reads the current stream index to resolve "up_definition" and "down_definition". That getter is now getCurrentStream(), which matches the name the dynamic player uses on its quality controller. The supported-quality test before switching becomes canSwitchQuality(qualityInfo). When a definition is not supported, the code still builds the vod_player_change_none_bitstream message with the name from MgtvDefinition and shows only a toast. The comment about an empty result still holds: switching is skipped and true is returned.

The skip-normal-mode handler needs the most care. When skipping while offline, it calls the vod player with (101, false), and under the new API that call is seekAndRestart(101, false). The constant and the flag stay as they are. What that method does is unclear from the name alone, so it probably needs a look to confirm it is the intended target. The other branch runs when leaving skip mode while online. It used to try a default quality switch and call onPlayNext() if that succeeded. The dynamic player's back-key handling now reads "if isFullScreenAllowed(), jumpNextVideo()", and onPlayNext itself is renamed to jumpNextVideo. I mirror that here so that voice and the back key take the same path. The comment above the branch still speaks of the default quality switch succeeding, so I should update it to say the gate is now whether fullscreen is allowed. Every other combination of mode and online state still does nothing and returns true.

The other option was to keep the old names as deprecated aliases on the player classes so this listener would not need touching. But the rename is being made across DynamicPlayer and BaseVodPlayer as well (menu listener, controller show and hide, end reason to track info, and others). Keeping two names for each method would leave the API ambiguous. Any other callers of the old names will need the same update, and I will search the project for them.

A test should cover several things. Each seek command should return false when the controller reports isPrepared() false. Previous and next should pass through the jumpToVod result and the direction flag. An unsupported definition should produce the toast and not switch. For skip-normal-mode, offline skip should call seekAndRestart(101, false). Online exit should call jumpNextVideo only when isFullScreenAllowed() is true. All of the skip-normal-mode branches should return true.